The world3 call names `centerOn` and `stopEntity` are misleading. Call sites use them to press and release a bone slot entity, such as a button, control or placeholder, and comments already say "按下按钮" and "松开按钮". Callers should use names that match that press/release behaviour, so the code reads correctly and stays consistent across every scene.

In the tutorial helper, `showEntity` calls `world3.centerOn(entity)`, and `hideEntity`, `hideEntityAfterDrag` and `hideEntityAfterStop` each call `world3.stopEntity(entity)`. Nothing here centres a camera or stops motion. Other scenes make the real meaning clear: ReviewGame153's comments say press and release, and XScene23 describes the pair as a short tap. The world API is probably being renamed project-wide to `pressEntity` and `dragToEntity`, so these sites have to move with it, or this file stops compiling once the old names are gone.

I keep the private wrapper names and their call order as they are. The change is a pure rename mapping: every `centerOn` becomes `pressEntity` and every `stopEntity` becomes `dragToEntity`, with no change in behaviour. I still need to check that `dragToEntity` with a single argument really means release, since the name suggests a drag. A test would show the tutorial entity enters the pressed state on show and leaves it after each of the three hide paths.